The AdMob callback classes are cluttered with redundant local copies of the `ads` field and awkward casts. This makes simple handlers harder to read and maintain. They should read as plainly written code, with no change in how ads load, show or get cleared.

In ExitInterstitialCallback, both `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent` start by copying `this.ads` into a local `ads`. Then they null `interstitialAd`, clear `interstitialReady` and call `callback.a()`. The local adds nothing. The field is read once, right away, and the method only uses it as a reference. Dropping the local and using the field directly behaves the same, because nothing in between reassigns `this.ads`. The field is probably final, but I should confirm that.

The same pattern runs through the sibling callbacks and AdsManager, so I clean those up together. InterstitialDismissCallback loses the same locals. InterstitialCallback loses its chained aliases and casted listener objects in favour of direct `invoke()` calls. AdsManager drops an unused main-looper Handler and its imports. Existing ad-flow tests should pass unchanged.